BadgesActivity still imports MemberState, AvatarLoader, StudyRepository, DeviceCapability, AnalyticsTracker and StatusBarUtil from packages where those classes no longer live, so it will not compile. Its imports need to point at the packages the rest of the app now uses for these shared classes.

BadgesActivity imports six shared classes from app.common paths: app.common.mine, app.common.ui.util for AvatarLoader, app.common.train and app.common.tools. The sibling activities are being moved to one set of locations. MemberState goes to app.common.member, AvatarLoader to app.common.image.avatar, StudyRepository to app.shared.repo.study, DeviceCapability to base.app.study.access, AnalyticsTracker to app.common.util and StatusBarUtil to common.app.util. The old paths here probably no longer resolve, so I point these imports at the same locations as the others. That way every screen references one copy of each class, and I add no local aliases or wrappers.

DisplayUtils and SocialRepository are already at their current paths, so they stay as they are. Only the package paths change, not the class names, so I expect the calls in the body to compile without edits. I should still check that the members they use, such as the avatar loader and the study data, exist under the new packages. The test is a clean build, plus opening the badge screen to confirm the avatar and train data still load.